ESU decoder configurations can be loaded from CVs, but nothing gets written back. Light channels, fans, couplers, pantographs, servos, smoke units and power packs assigned to outputs come in with their settings. Changing a fan speed, a servo speed, a switching delay or a braking time and then storing has no effect on the CVs. Storing should write every assigned device's settings into its output's CVs. It must leave the unrelated bits of shared CVs as they were, so that loading, editing and storing a decoder gives the values the user set and nothing else.

Right now `store(DecoderConfigurationStorage)` in `EsuOutputDevicesConfiguration` has an empty body. The class keeps lists of light channels, fans, couplers, pantographs, servos, smokes and power packs, each tied to an output and its slice of CVs, but none of them is asked to write anything. Since load works and store does nothing, any edit is silently lost. I want `store` to be the mirror of load: walk each of the seven device lists and have every device store itself into its output's CVs.

Most device settings sit in the same few CVs of an output's slice, following the ESU manuals. The switching on and off delays share `SWITCHING_ON_OFF_DELAYS`, with the on delay in the low nibble and the off delay in the high nibble. The automatic switch off time has `AUTOMATIC_SWITCH_OFF` to itself. A speed (fan speed, coupler force, servo speed) uses `BRIGHTNESS`. Acceleration and braking times use `SPECIAL_FUNCTION_1` and `SPECIAL_FUNCTION_2`. The last three are 0 to 31 values in bits 0 to 4.

Each device has its own setting enum (`FanSettingType`, `CouplerSettingType`, `ServoSettingType` and so on), but the constants carry the same names. Writing a separate mapping per enum would repeat the same table six times. Instead I keep two static maps keyed by constant name, one for the CV and one for the bit mask. Two generic helpers then work for any of these enums: one loads settings from the output's variable map and one stores them back. The helpers sit in this class and the device classes call them, so the table lives in one place.

Store goes through `updateVariableBits` with the setting's mask. The value is shifted up by `Integer.numberOfTrailingZeros(mask)` and then masked again. That way the off delay lands in the high nibble without disturbing the on delay. Bits 5 to 7 above a 0 to 31 value stay as they were, and an out-of-range value is cut to its field rather than spilling into neighbours. Load does the reverse: mask, then shift down. If the CV has no value, the setting keeps its current value rather than being zeroed, so a partial CV set does not wipe defaults. A setting whose name is not in the table has no CV of its own and is skipped both ways. So is a null setting value on store.

For this to do anything, each device class needs a `store` that calls the store helper with its settings and its output's variable map. Probably its load should switch to the shared load helper too, so the two stay symmetric. Light channels are different: their store writes the mode select CV for the light type, and their reset should clear the type and the valid flag. `SPECIAL_FUNCTION_3` is only in the V5 map, which matters for the validity check in light loading. None of the mapped settings use it, though. I still need to check that every CV the table names exists in both the V4 and V5 maps, because `variables.get(cv)` would otherwise hand null to the storage.

A test should load a full CV set for a LokSound and a LokPilot of both V4 and V5. Storing without changes should leave every CV identical. Then it should change one setting per device type, store, and check the exact CV values. Changing only the off delay must keep the on-delay nibble. Changing a speed must keep bits 5 to 7. Reloading afterwards should give back the edited values.